When an order's return lines include a bundle, the stock total for a product stops adding up correctly. Returned lines that come after the bundle seem to be left out, so the quantity shown for the product is too low. The total should count every sold line and every qualifying returned line, whether it sits inside a bundle or comes after one.

A product's total comes from `aggregateByRouting` on the route sheet order. That pass walks `sellItems` and `returnItems` and writes a `totalQuantity` onto each line of the product. The case that goes wrong is a bundle (`itemType` 2) in the return list, followed by a plain returned line of the same product. My guess is that the return-side pass leaves the loop, or skips the rest, once it has handled a bundle's `subItems`. Lines listed after the bundle then never reach the total. I still need to read the aggregation closely to confirm the exact cause. The fix should let the walk carry on past a bundle, rather than moving bundles to the end of the list or special-casing their order.

The test I want builds the smallest order that shows this. It has one sold line of 3 for product 7, and a bundle in the returns holding a checked part of 2. After the bundle comes a checked returned line of 4. The sold line and the trailing returned line should both end up with a `totalQuantity` of 9. That checks three things at once: the sold line is counted, a checked sub-item inside a bundle is counted, and the returned line after the bundle is counted too. Asserting on both lines also shows that the total is written back to the sold line and the trailing returned line, not only the first.